Clean up leftover redundant casts and throwaway locals across the IM and search code. In the search-friend list, the picture URLs are pulled out of each item's URL list with explicit casts to String that add noise and hide the list's real element type. The code should read plainly, with no change in how one, two, or three or more pictures are shown.

In SearchFriendAdapter, the switch on data.getPicUrls().size() reads the first one, two or three entries. Every read casts to String, as if the list were raw. If getPicUrls() is declared to return a list of String, and I should confirm that before relying on it, the casts do nothing and only suggest the type is uncertain. Dropping them keeps the visibility logic and the returns as they are. It also means the compiler will object if the element type ever stops being String, instead of a ClassCastException at runtime. Adding an explicit generic type somewhere else is a bigger change than this cleanup needs.

The same cleanup applies elsewhere. LoadSettingTask.getSettingItem can return the cache lookup directly. LoadSettingCallback can pass the cast data straight to applySetting. ResponsePersonalLbsInfoMessage can drop the cast on Wire.parseFrom, which presumably already returns the requested class. Nothing changes in behavior, so there is nothing new to test. The existing view checks for one, two and three or more URLs should still pass, and the build must compile with no new unchecked warnings.